The request class that removes a favourite is called DtoRequest2. That name says nothing about what it does, so readers of the presenters, interactors and repositories that call it cannot tell what it is for. It should carry a descriptive name, and every caller should keep working as it does now.

Many classes call DtoRequest2.getDto(url, bundle, callback) and implement DtoRequest2.DtoCallback. Among them are the Kotlin presenter here, DalraVoPresenter, WallPresenterImpl, SurveyContentInteractor, SurveyDataManager, EventInteractor, ChatInteractor and FavouritesRepository. FavouritesRepository's doc says it removes favourites over the network, and it calls DtoRequest2 right after showing the DELETING loading text. The Kotlin presenter shows that same text before its call. So the request deletes a favourite, but the numbered name hides that and invites confusion with DtoRequest.

I am only renaming the class, to RemoveFavouriteRequest. Its getDto method, its nested DtoCallback interface, its arguments and the KEY_POSITION bundle convention all stay as they are. Renaming the methods as well would touch every callback body with no gain, so I leave them. FavouritesRepository passes null extras, and that path is unchanged. Every import and implements clause has to switch, including in files outside this set, so I need to search the whole project for remaining references. A build that compiles is the main check. A test could confirm that KEY_POSITION still reaches onDto.